The head image in refreshUserInfo is loaded through a Glide chain that calls a method named `a` where the default-icon placeholder should be set. That call is not part of Glide's public request API, so the code does not line up with the Glide library. The load should set the default head icon as a placeholder through Glide's normal API, keeping the full disk caching, so the avatar refresh builds and behaves the same way as the other image loads in the app.

refreshUserInfo loads SessionStore.getLoginInfo(context).getHeadImage() into headImage. It uses R.mipmap.icon_default_head as a fallback and DiskCacheStrategy.ALL. The rest of the chain uses real Glide names: with, load, diskCacheStrategy and into. The single call in the middle is `a(...)`, and it is unclear what that refers to. It does not match Glide's request builder, which names this step placeholder. The comment above the call already says a default icon is the fallback, so placeholder is the right method. I won't use error, because the icon should show while loading, not only on failure. The other related screens are moving from the same single-letter calls to placeholder, so matching them keeps things consistent.

The focus-listener replay after the load should stay as it is. A check should confirm that the default icon appears before the image resolves and that the class compiles against the Glide library. It is probably worth searching the project for any remaining `.a(` calls on Glide chains.